The minion entity code and the creative tab icon carry a lot of leftover noise. There are casts that do nothing, such as `(int) (1)`, `(double) 1.2` and `(SoundEvent)` on lookups that already return that type. There are multiplications by one, like `limbSwing * 1` and `* 1.0f`. All of this makes the code harder to read and review. I'd like these expressions written plainly, with behaviour left exactly as it is today. That covers leg animation, attack speed, drop item, sounds and the tab icon. This is a readability cleanup only, not a behaviour change.

The model's leg animation sets `leg_right.field_78795_f` to the cosine helper's result times `limbSwingAmount`, and sets `leg_left` to the same with an extra factor of -1.0f. Today the argument is wrapped as `(float) (limbSwing * 1)`, and the right leg also has a `* 1.0f` factor. Elsewhere in the entity, the melee task passes `(double) 1.2`, the drop method builds its stack with `(int) (1)`, and the three sound getters cast the registry lookup to `SoundEvent` before returning it. None of these casts or unit factors changes a value. Multiplying a float by 1 or 1.0f is exact, and 1.2 is already a double literal. The literal 1 is already an int. The sound casts are only needed if the registry lookup's declared return type is wider than `SoundEvent`.

That last point is the one I have to check rather than assume. If `field_187505_a` is a generically typed registry keyed by `ResourceLocation` with `SoundEvent` values, dropping the cast compiles and behaves the same. If its lookup returns `Object` or a raw type, removing the cast breaks the build. I'll confirm the field's declaration before removing the three casts. The `(float)` on `limbSwing` is only removable if `limbSwing` is already a float parameter in `setRotationAngles`. That is probably the case, since it is multiplied straight into a float field, but I'll check the signature too.

I'm keeping the -1.0f on the left leg because it is what puts the legs in opposite phase. That is the only meaningful constant there. The existing comment about opposite signs stays accurate. I'm not touching the approach of building a throwaway `ItemStack` to read its item in the drop method. That would be a behavioural question about when `ItemToffifee.block` is read, and this task is about noise only. The empty `ResourceLocation("")` for the ambient sound also stays as it is.

The same `(int) (1)` pattern appears in the creative tab's icon stack, so that gets the same treatment. Other generated files likely have similar casts and should get a quick pass. There isn't much to unit test. The main check is that everything still compiles. A simple in-game check should then confirm that legs still swing in opposite phase, the minion still drops the toffifee item, hurt and death sounds still play, and the tab icon still shows.